PairingViewModel is written against cryptic lifecycle types and calls (f0, x, k), so it is hard to read and hard to keep consistent with the rest of the code. It should use the standard androidx ViewModel and MutableLiveData with readable property access, and behave exactly as it does now.

PairingViewModel extends f0 and holds its state in an x<State> that starts at State.START. setState pushes the new state through state.k(newState). These names carry no meaning, and the same pattern appears elsewhere: the device-type view model, the login view model and the select-device view model use it too. Judging by how the calls are used, f0 corresponds to androidx ViewModel, x to MutableLiveData, k to setValue and d to getValue. I am moving this file over together with those others so they all read the same way.

The replacement is ViewModel as the base class and MutableLiveData<State>(State.START) for the state. setState becomes state.value = newState. That is a synchronous set, as k appears to be, rather than postValue, so callers must still be on the main thread. The deviceType logic, which reads the "device_embplus_bt" flag once at construction, stays as it is. A test should confirm two things: the initial state is START, and setState updates the observed value.